The music-scanning code still types its coroutine scope as the opaque `Y2.w_2` and clamps values with the unclearly named `i0.c_2.p` and `i0.c_2.q`. Readers cannot tell that the scope is a kotlinx coroutine scope or that the helpers are plain range clamps. TrackLoader, FolderPicker, FolderSettingsScreen, FolderSongScanner and MusicScreen should use the standard Kotlin and kotlinx coroutine types and range functions instead. Behaviour must not change: the same scan is launched, and a track's duration in seconds is still floored at 1.0.

Right now TrackLoader keeps its `source` as a plain Object. In mode 1 the first constructor stores a `Y2.w_2` scope there, and later casts `source` back to `Y2.w_2` before passing it to `MusicScreen.launchScan`. In mode 0 the same field holds an `S.v_2` map of saved trim ranges. The duration step divides `track.duration` by 1000.0F and runs the result through `i0.c_2.p` with 1.0F, which the existing comment describes. From that use it probably means "at least 1.0", which is what `RangesKt.coerceAtLeast` does.

I am moving the signature and the cast to `kotlinx.coroutines.CoroutineScope` and replacing the clamp with `RangesKt.coerceAtLeast`. Keeping a local wrapper around the old names would only hide them again, so I would rather not. The field stays Object because mode 0 reuses it for a different type, which keeps that mode's cast to `S.v_2` untouched. I also update the comment so it names the new call.

This only compiles if the shared signatures move together. `launchScan` has to accept `CoroutineScope`, and so do FolderPicker's and FolderSettingsScreen's scope fields. FolderSongScanner's base class must become `SuspendLambda`, with `create` and `invokeSuspend`. In FolderSettingsScreen, `i0.c_2.q(1.0F, Float.MAX_VALUE)` becomes `coerceAtMost`. Other places that build TrackLoader or call `launchScan` still need checking. A test should cover these cases: a missing track gives a position of 1.0, a 185000 ms duration gives 185.0, and a duration under one second is raised to 1.0. Mode 1 should still hand the same scope to `launchScan`.